GraphicsPresenter's data-loading chain is hard to read and maintain. The RxJava calls use opaque single-letter names such as b, a, rx.b.b_2 and rx.a.b.a_2.a(), and errors are logged through d.a.a_2.c. Nobody can tell at a glance which scheduler or callback is which. The code should read as ordinary RxJava and Timber usage, and the loading, main-thread delivery and error reporting should behave as they do today.

Today the presenter zips the detailed vehicle statistics request with encyclopediaRequest. The statistics stream has a side-effect step that stores the account's entry from the response map into vehicleList. That entry can be null, and the chart builders then produce all-zero series. The chain then runs on ThreadPoolSchedulers.backgroundScheduler(), hops to the main thread and subscribes. Success calls onDataLoaded on the view if one is attached. Errors are logged, then passed to onError if a view is attached. Every one of these steps goes through a cryptic name, and which overload of b or a means subscribeOn, observeOn or subscribe can only be read from argument types.

I'm replacing the names one-for-one. The casted rx.b.b_2 side effect becomes doOnNext with Action1, the background b becomes subscribeOn, rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread() under observeOn, and the final a becomes subscribe. The d.a.a_2.c logging call becomes Timber.e. That means importing Timber, Action1 and AndroidSchedulers.

I'm not restructuring the zip or the null-map handling. This is meant to be a pure naming cleanup, and other presenters and fragments are getting the same treatment. A test should pin down three things: onDataLoaded fires on the main thread, vehicleList is set from the response, and an error still reaches both the log and onError.